The note drag-and-drop code is hard to follow because its names describe the wrong things. The note card's long-press drag handler is called a recording launcher. The shared drag state calls folder bounds "drop targets" and note bounds "move listeners". The hovered note is a "hover target", and a flag that records whether the pointer is over the upper half of a note is described as "dragging enabled". Local slots in the note item are named it2, it3 and itM. I want these renamed to say what they hold, with no change in how dragging, hovering or dropping behaves.

Today the note item composable remembers a drag offset state, works out the active path from the dragged note's file, and shows a hover border only while a drag is active, no folder is targeted, and the hovered path equals this card's file path. It remembers three objects, each rebuilt when its inputs change: a dim block keyed on isBeingDragged, a position callback built from ToolbarActionHandler, and a gesture handler. The gesture handler is a RecordingStateLauncher that captures onOpen, dragState, note, onMoveToFolder, onReorderRelativeTo and the drag offset. That object and the collector behind it handle note dragging, yet they carry recording and duration names: onSilence, store, file, durationState.

The problem is naming only. DragState's dropTargets holds folder rectangles keyed by relative path, moveListeners holds note rectangles keyed by file path, and hoverTarget is the note under the pointer. dragEnabled starts true, but the doc comment "Dragging starts enabled" misreads it: the field really tracks whether the pointer is over the upper half of the hovered note. Anyone changing reorder logic has to trace every field back to where it is written before the code makes sense.

I'll rename and leave the structure alone. In the note item I rename locals after what they remember (rememberedOffset, rememberedDim, rememberedPosition, rememberedGesture) and after what invalidates them (draggedChanged, positionInvalid, gestureInvalid). The group keys, the $dirty masks and the comparisons stay exactly as they are, so recomposition and slot reuse behave the same. Splitting the gesture into smaller composables would also clarify it, but it would move slots and risk behaviour changes. Here I want renames only.

The gesture handler becomes a named class that implements the suspend pointer-input function and runs the collector inside awaitEachGesture, so each press starts with fresh flags. One edge case needs care. The collector reports whether the drop landed on the upper half, but the card's reorder callback takes "place after". The new handler passes !above to onNoteDrop. I still need to check that the current launcher applies the same inversion, so the reorder direction does not flip. The continuation parameter is not stored and stays unused, only to keep the constructor shape NoteItemKt calls. Other behaviour to keep: activePath stays null when nothing is dragged or the dragged note has no file, a folder under the pointer still clears the note target, and the note being dragged is still excluded from the note targets.

The field renames in DragState (folderBounds, noteBounds, noteTarget, dropAbove) reach the writers. These are the folder bounds callback in NoteComposables, the note bounds branch in ToolbarActionHandler and its comment, and the collector, renamed collectNoteDrag, whose parameters and touchSlop local are renamed too. The hover check in the note item reads noteTarget instead of hoverTarget. Other readers of these fields probably exist elsewhere and still need a look so none keep an old name.

A test should fix the behaviour that must not move. A long press past longPressTimeoutMillis without passing touchSlop starts a drag; movement or an already-consumed event cancels it. A folder under the pointer wins over a note. A drop on the upper half of another note calls the reorder callback with "place after" false, and a drop on the lower half with true. The hover border shows only on the targeted note while no folder is targeted.